The age field in the Upgrade screen's "Watch an ad" dialog should accept digits only. A letter that the keyboard is still composing, not yet committed, must also be dropped. Digits typed after it must still arrive, so "16", then "a", then "7" reads "167".

The test class AgeFieldDigitsTest already opens the age dialog through openAgeField. It drives the focused view's InputConnection and checks what text the dialog shows through ComposedTexts.find. The case above this one checks committed digits. Composing text follows a separate path, though. An IME sends setComposingText, and that region is later replaced or finalized. A digits-only filter that looks only at committed input could let "a" stay visible. It could also leave the composing region open, so the next commitText("7") replaces the "a" oddly. The result might be "16a7" or "1a7" instead of "167".

I want a test that pins this down. It commits "16", composes "a", then commits "7", idling the main looper after each step so recomposition happens. It then asserts that "167" is found. That one assertion covers both halves: the letter is gone, and the field still takes digits afterwards. Whether the field's filter already handles composing input needs a look in the dialog code. The test states the expected behavior either way.